The non-real-time metadata class no longer builds against the XML and helper classes it uses. The XML element's text and child element list are now plain properties, the current-time helper is a property rather than a method, and the KLV packet entry exposes its frame count through a getter method. As a result, setting the description, stamping the last-update time, and writing the KLV packet and LTC change tables all fail to compile. The class needs to build again and keep producing the same XML for each of these operations.

The metadata class writes its data into an XmlData tree. setDescription looks up the description element and, if it exists, sets its text; otherwise it falls into a run block that inserts a new element. The no-argument setLastUpdate takes a time string from StringUtility and passes it to the overload that sets both the root lastUpdate attribute and the LastUpdate element. The KLV packet table writer builds one child per entry, adding key, frame count and length-value attributes, then replaces the table's children. The LTC change table writer does the same. Every one of these paths calls accessors that no longer exist in that form, so the class does not compile.

The cause is that the classes it depends on now expose these values as Kotlin members. XmlData.Element.text has a custom setter that decodes entity references through its owning XmlData, and stores an empty string for null. childElementList can be assigned. StringUtility offers currentTimeString as a property. The KLV entry now gives its frame count through getFrameCountString(). Element and Namespace are also nested classes that take their XmlData explicitly. I probably still need to check that the Element and Attribute constructors used here match that shape. The fix is to call each member in its new form, not to add wrapper methods back onto those classes. Wrappers would only keep two ways of doing the same thing.

setDescription needs care. It currently relies on a safe call followed by an elvis into run. If I switch to an assignment, I have to put it inside let, because an assignment is not an expression. That let block returns Unit, which is never null, so the insert branch still runs only when the element is missing. If I instead wrote a lambda whose last value could be null, it would insert a duplicate element even though one already exists. A null description still reaches the text setter, which now stores an empty string, so the existing element is written with empty text.

The other edits are direct: assign the child lists to the KLV and LTC table elements, read the frame count through the getter, and use the time property. Tests should check four things. Calling setDescription on a document that already has a description updates it and does not add a second one. Calling it on a document without one inserts a new element. setLastUpdate() puts the same string on the root attribute and in the LastUpdate element. The KLV and LTC tables come out with the expected child count and the expected frame-count attribute values.